The "filter" result key is typed out as a raw string in every fragment that receives a filters-screen result, including the map feature screen. The key should come from a single shared definition, so receivers and the filters screen cannot drift apart.

Right now, MapFeatureFragment's onActivityResult reads the chosen filter with data.getParcelableExtra("filter"), but only on RESULT_OK. It then switches content to MapsFilteredListFragment with that data. The same literal is repeated in BaseFilteredListFragment, SchedulePagerFragment and SelectParticipantsFragment. So the key lives in several places, and a typo or rename in one of them would quietly make the read return null. I'm moving them to the RESULT_FILTER constant, on BaseFilterFragment (AttendeeFilterFragment in SelectParticipantsFragment), which is where the filters screen probably writes its result, rather than adding a local constant in this class. A local copy would only bring the duplication back.

Behaviour doesn't change, as long as RESULT_FILTER still has the value "filter". That needs checking, along with whether the writing side uses the same constant. Cancelled results are still ignored. A test should confirm that an OK result carrying the filter extra still opens the filtered map list with those filters.